The settings test that checks an unwritable audiobook folder is refused depends on the host machine. It makes a folder read-only through file permissions and, if the tests run as root, falls back to running `chattr +i`. That fails or leaves folders locked on machines without `chattr` or in containers that don't allow it. The test should prove the same behaviour without touching the filesystem's permission model. Picking a folder that can't be written must still show the "no write in folder" toast and leave the saved folder preference unchanged.

Right now `aFolderThatCannotBeWrittenIsRefused` creates a "locked" folder under the app's download directory. It calls `setWritable(false, false)`, and when `canWrite()` still reports true, which happens as root, it shells out to `chattr +i`. A `finally` block undoes this. So the test depends on the user it runs as and on the host having `chattr` with the rights to use it. If the unlock step doesn't run cleanly, the folder can be left immutable. None of that is about the app.

The settings code probably only asks whether the chosen folder can be written at the moment it is confirmed. A folder that has vanished between being listed and being picked fails that check just as an unwritable one does. It is also a realistic case, for example a removed card. So I'll create a "gone" folder, let the chooser list it, and delete it just before the positive button is pressed. For that, `chooseFolder` needs a hook that runs after the item click and before the confirm. I'll add an overload that takes a `Runnable` and have the existing one pass null, so other callers stay as they are. Deleting the folder first and then opening settings wouldn't work, because the chooser lists directory entries and "gone/" wouldn't be there to click.

The item click presumably navigates into the folder. I still need to check that navigating in and then deleting doesn't throw before the button click. That would be the case if the chooser only relists on the next navigation. The test keeps asserting two things: the toast text equals `R.string.no_write_in_folder`, and the "directorio" preference is unchanged. With the hook in place, the `lock` helper and its `chattr` fallback can go entirely.